Every presenter-backed fragment reaches its presenter by calling requirePresenter() at each use site, and some call sites pass an explicit type argument while others do not. Give each fragment one consistent, correctly typed way to reach its own presenter, so that action handlers read cleanly and stay uniform across screens.

In this fragment, requestPermission and openAppSettings each call requirePresenter() and then invoke requestContactPermission or skipContactPermission on the result. Other fragments do the same, but SuggestTenantFragment and SuggestCommentFragment write requirePresenter<SuggestTenantPresenter>() and requirePresenter<SuggestCommentPresenter>() with an explicit type argument. That suggests the return type of requirePresenter is not reliably the fragment's generic presenter type, although I still need to check its signature. A cleaner fix would be to make requirePresenter itself return the class's type parameter. That would touch PresenterFragment and every subclass at once, so I will give each fragment a private `presenter` getter that casts requirePresenter() to its concrete type, here OnboardingContactPermissionPresenter.

The getter runs requirePresenter() on every access, so it fails exactly where the current call sites would. It adds no caching, and nothing about lifecycle timing changes. The same getter goes into the other fragments, including ones that gain it without new call sites yet, and their requirePresenter() calls switch to it as well. A test should check that tapping the two actions still reaches requestContactPermission and skipContactPermission.